In JsBridge's verification callback, the value read from the "randstr" field is stored in a one-letter variable named t. Someone reading the call to HttpManager.getVerification cannot tell what that argument is. Give it a name that matches the field it holds, with no change in behaviour.

Right now the bridge method parses the incoming JSON string, pulls out "ticket" and "randstr", and passes both to HttpManager.getVerification along with the stored user name from SPUtils. The ticket has a descriptive local name, but the randstr value sits in a variable called t. That makes the call site harder to follow. Since the two strings go in as adjacent arguments, it is also harder to spot if they are ever swapped.

I'll rename t to randstr so it mirrors both the JSON key and the ticket variable beside it. Then I'll update the single use in the getVerification call. Nothing else reads t, so this is a purely local rename with identical runtime behaviour. The null check, the parsing, and the onSuccess handling stay as they are. No new test is needed beyond confirming that the code still compiles and that the verification flow still sends ticket first and randstr second.